The setting menu on the main screen's settings tab has twelve rows, and none of them opens My devices, so users cannot reach their device list from there to rename or remove a unit. A My devices row should be added to that menu. It should open the device list through the main screen's existing route for it, not as a standalone screen. That way, when the user finishes something such as renaming a unit, the result comes back to the main screen and the user lands back on the settings tab instead of somewhere unrelated.

Today ButtonHandlerHost builds the settings tab from two parallel arrays. ITEM_IDS holds the twelve row view ids, settingItem1 through settingItem12. SCREENS holds the activity class each row opens, at the same index. A third array of listener objects, one per row, is wired up with a loop over ITEM_IDS. When a row is clicked, the handler walks ITEM_IDS to find the index matching the clicked view's id and builds an Intent for SCREENS at that index. It then casts getActivity() to MainActivityV6. If the main activity's airconList is non-empty, it reads the selected aircon's base info and passes its applianceId as an extra. MyDeviceActivity is not in SCREENS, so there is no way into the device list from this menu.

The simple fix, suggested by the arrays themselves, is to append a thirteenth id and MyDeviceActivity.class and let the generic path start it with a plain Intent. I don't want that. A directly started MyDeviceActivity is not tied to the main screen. When the user renames a unit and comes back, nothing on the main screen learns about it and the settings tab is not the guaranteed landing place. MainActivityV6 already has a way in through handleDeepLink. It looks at EoliaApplication.getInstance().currentScreen, and I believe MAINMENU_018 is the id it uses for My devices. That path should launch the device list so its result returns to the main screen, which can then show the settings tab again. I still need to confirm how handleDeepLink uses MAINMENU_018 before relying on it.

So the row is still registered in the arrays, which keeps the id-to-index lookup uniform. In the click handler, right after building the Intent and casting to MainActivityV6, I check whether SCREENS[i] is MyDeviceActivity.class. If it is, I set currentScreen to ScreenId.MAINMENU_018, call main.handleDeepLink(), and return. The Intent built just before goes unused for this row, which costs little. The check sits before the airconList block on purpose. My devices should open even when the user has no aircon registered or the list is still null, and the deep link does not need an applianceId.

The listener array needs a thirteenth entry, because the setup loop indexes listeners[i] for every entry in ITEM_IDS. A shorter array would throw on the new row. I plan to reuse TwelfthItemClickListener for it. The listener classes probably just forward to the shared handler, which dispatches on view.getId(), so which class handles the row should not matter. I still need to open those classes and confirm none of them hard-codes its own index.

Other changes: the settings layout needs a settingItem13 row with its label. Otherwise findViewById returns null and setOnClickListener crashes when the tab opens. The class comment should say there are now thirteen rows and that My devices opens from the main screen, whose result comes back to this tab. The handler casts getActivity() to MainActivityV6 unconditionally, as the existing rows already do, so this fragment still assumes that host.

For tests, the device-list test that built MyDeviceActivity directly no longer reflects how users reach the screen. The rename test should drive the real route. It should start the main screen, go to the settings tab, tap the My devices row, and rename a unit against the local cloud. It must also answer GET /api/gateways, since the list screen asks for it. Then it should check two things: the new name was sent, and after finishing, the main screen is showing the settings tab again. A small helper for tapping a settings row would keep that readable.